The voice-call view transition code still has placeholder-style parameter names: `arg0` in the no-op animation listener callbacks, `i` in the feedback tag's `setInitialValue`, and a pointless `onlyTag` parameter that gets copied into a local `tag`. This makes the class harder to read and maintain. The names should say what each parameter holds, and the redundant aliasing should go. Behaviour, signatures and timing must stay exactly as they are.

The class defines an `IOnTransitionToFeedbackTag` interface and two empty listener adapters, one for `Animator` and one for `Animation`. Their callback parameters are named `arg0`, and the interface's setter takes an `int i`. `transitionToFeedback` takes `onlyTag` and then declares `final IOnTransitionToFeedbackTag tag = onlyTag` before doing anything else. That local adds nothing: the parameter is already final and is used only through `tag`. I'll rename the parameters to `animator`, `animation` and `initialValue`. I'll also make the method parameter itself `tag` and drop the alias, so the rest of the method body stays the same.

Java parameter names are not part of a method's signature, so overrides and implementers elsewhere in the project keep compiling. Callers are unaffected, and the animation sequence and the Javadoc about its timing do not change. Implementations of `setInitialValue` in other files might still use `i`; that's harmless, but they are worth a look so the naming stays consistent. One thing to check is that naming the parameter `initialValue` doesn't collide with the local `initialValue` inside `transitionToFeedback`. It doesn't, because that method's parameter is `tag`. No new test logic is needed. The existing tests should pass unchanged, and it's enough to confirm that the tag still receives the initial value, then animated values, then progress.